In the gear bench's drop-contents loop, the per-drop quantity lives in a variable called `stack`, yet it holds a count and not an ItemStack, right next to `held.toStack(...)`. That reads misleadingly. Rename it so it says what it holds, with drop behaviour unchanged.

The loop in GearBenchBlockEntity goes over every slot of `stock`. For each slot it takes the held resource and its amount, then splits that amount into chunks no larger than `held.getMaxStackSize()`. Each chunk goes to `Containers.dropItemStack` at the block position. The chunk size is an int, but it is named `stack`, and it is passed straight into `held.toStack(stack)`. That makes a quantity look like an item stack. The name `count` says what the value is. The other lines stay as they are: the `Math.min` bound, the `leftover > 0 && !held.isEmpty()` guard, and the subtraction from `leftover`.

This is only a rename inside one method, and I'm doing it alongside similar naming cleanups elsewhere. No callers or other files depend on this local, and behaviour does not change. A test that already covers dropping contents should still pass. Dropping a slot that holds more than one max stack should still give several full stacks plus a remainder, and an empty slot should drop nothing.